The player search results adapter reads fields through the single-letter helper JsonUtils.m, which tells a reader nothing about what it returns. Other adapters are moving to descriptive accessor names. This one should follow, with no change to what each row shows.

In the bind step for a PlayerSearchResultViewHolder, the adapter pulls "photoUrl" and "name" out of the row data with JsonUtils.m. The URL goes to Glide, loading into playerPhotoView. The name is set on playerNameView. The other adapters already read string fields with JsonUtils.getString, and elsewhere e becomes getInt and g becomes getItemList. So m is the string reader under an unclear name. Leaving this file on the old name would keep both spellings alive, or break the build if m goes away.

This is a pure rename at both call sites. I keep the keys, the Glide call into the same ImageView, and the comment about recycled rows exactly as they are. I should check that getString keeps m's behaviour for a missing key or a non-string value, probably returning null. Glide and setText would then get the same input as before. A test should bind a row with and without these fields and check that the name text and photo load request are unchanged.